The user video window opens and asks the SDK to display the chosen user's video, but its own view stays on the default render. Frames only go to the main view. The window should show that user's live video, and it should stop receiving frames once it closes.

Right now `UserVideoHolder` calls `displayVideo(playingUserId, null)` and `renderDefault()` on its `videoView`. Nothing ever hands that view to the frame path, though. In `RtSimpleImpl`, `onVideoDataRender` draws only into `mVideoView`, and only for the source that holds the main view: nothing during a share, the fixed id while `isLodPlaying`, otherwise `activeId`. So the user's frames arrive and never reach this window. The fix is to register the holder's view with `RTLive` together with the user id, and have the render callback also push matching frames into it. I'm keeping this separate from the main view's selection logic rather than folding it into `activeId`, so the main view's behaviour stays as it is.

On stop I clear the registration to (0, null) before `unDisplayVideo`, so no late frame paints over `renderDefault()`. Leaving the room must also clear it. The callback reads the view field once into a local before using it. A test should check three things: frames for the registered id reach the window, other ids don't, and nothing arrives after stop or leave.